In the order-info screen, the order request reads the "orderNum" argument into a variable called orderId, even though the value is an order number and is sent as order_num. The name misleads readers. It should match what it holds, and request behaviour should stay exactly the same.

Right now requestOrderInfo takes the "orderNum" string from the fragment arguments and stores it in a local named orderId. It puts that value under "order_num" both in the paramMap used by SignUtils.sign and in the RequestMap that gets posted to ORDER_INFO_URL. An order id and an order number can be different things in this app, so the name invites confusion when someone compares the request against the API. I'm renaming the local to orderNumber and updating both places it is used.

This is a pure rename. The argument key, the parameter keys, the timestamp and the signing input all stay the same, so the signed request comes out identical. The same naming cleanup is happening in the sibling fragments, so nothing else in this method needs to move. A test, if added, should check that the posted map still carries order_num equal to the argument, with a sign computed over order_num and time_stamp.